The recalls list screen no longer compiles against the reworked base fragment and notification detail APIs. The settings base fragment now exposes its title resource, title and subtitle as Kotlin properties rather than getter and setter methods. The recall detail intent factory also takes renamed, asset-oriented arguments. The recall list needs to use the current APIs so the module builds. The title, subtitle and tap-to-detail behavior should stay exactly as they are.

Right now RecallsListFragment overrides getTitleResId() to return 0, because the real title comes from the vehicle name argument applied in onStart. onStart calls setTitle with that name and setSubtitle with the recalls subtitle string. The base SettingsFragment has moved to properties, so those overrides and calls no longer match. The sibling fragments (DtcListFragment, CarStatusBatteryDetailFragment) are moving the same way, to an overridden titleResId val. I'll follow that pattern: titleResId becomes a val fixed at 0, and onStart assigns title and subtitle. The title can still be null if the argument is missing; that was already true and assignment passes it through the same way. I should check that the title property accepts a nullable String.

The recall item click builds an intent with NotificationDetailActivity.newIntentForRecall. Its parameters were renamed: vehicleId becomes assetId, notificationTitle becomes screenTitle, vehicleName becomes assetName, notificationDate becomes timestamp, id becomes componentId, and isFromNotification becomes isNotification. summary and correctiveAction keep their names. Since the call uses named arguments, only the names change and the values stay the same. I still need to confirm the renamed parameters keep the same order and types. The oil, air filter and battery callers are being updated to the same naming. A quick check that tapping a recall opens the detail screen with the screen title, vehicle name and component id, with isNotification false, would guard against a swapped argument.